Across the Robolectric tests, each wait for a dialog or bottom sheet to be shown by tag is spelled out by hand: a nullable var, a polling loop, then `!!` everywhere afterward. It is repetitive and noisy. Tests should get the shown fragment, typed and non-null, in a single readable step.

In StartTest, the disclosure check declares a nullable `disclosure` var. It calls `ServerRule.waitFor("the disclosure")` with a lambda that looks up "DisclosureDialog" in `splash.supportFragmentManager`, casts it with `as?`, and returns once `view` is non-null. Afterwards the test has to write `disclosure!!.requireView()`. RideJobsTest, OutstationRentalJobsTest and DrawerJobsTest repeat the same pattern for other dialogs and sheets, with different managers, tags and descriptions. The camera case in DrawerJobsTest uses `camera!!` on four lines.

I'll add a generic helper on ServerRule, `shownIn<T>`. It takes the fragment manager, the tag and the wait description. It runs the same wait (fragment found by tag, castable to T, view attached) and returns a non-null T, so the call sites become `val` bindings with no `!!`. It needs a reified type parameter for the cast. Keeping the description argument keeps the failure message the same as `waitFor`'s. Plain `waitFor` stays for non-fragment conditions, such as the camera intent. Passing the manager explicitly covers the child fragment managers in the other tests. The existing tests serve as the check, since the disclosure test still has to find the dialog and click `allowButton`.